Adding a feed by typing a page address often fails. The bare host is tried first, but the second attempt, meant to use the full address, never asks for a sensible URL, so feeds that live under a path or on a non-default port are never found. Separately, when the same feed is loaded twice at nearly the same time, it can be stored twice. Discovery should probe the address the user typed, and each feed should be stored only once.

In the guessing loop, each candidate is built with new URL(s, toCheckUrl, feedPath), which treats toCheckUrl as a host. That is fine for url.getHost(). The second candidate, though, is the raw input, which still carries its scheme and path, so the host slot gets a whole URL and the request goes nowhere useful. I will make the second candidate url.getAuthority() + url.getFile(), which keeps any port, user info, path and query but drops the scheme. Then I build each probe as plain text, the guessed protocol plus "://" plus the candidate plus feedPath. Simple joining suits both candidates and avoids the host-only meaning of the three-argument constructor. A fragment in the input is dropped. When the input has no path or port, the second candidate probably matches the first, which costs a repeated probe and nothing more.

In storage, the check for an existing feed holds the adapter lock, but the insert runs after the lock is released. Two tasks can both see no row, and both then insert. I will declare id before the lock and do the insert inside the same synchronized block, so the lookup and the insert happen as one step. id stays -1 when the feed exists or when insert fails. Tests should check that an address with a path or port finds its feed, and that two concurrent loads of one feed leave a single row.